The QR code login dialog misbehaves on edge paths. When login is confirmed, the confirmation handling can run more than once, for example when a queued poll tick also reports success. The poll-timeout path can crash if the timer is already gone. Opening share mode without server info keeps setting up the view after dismissing. Each path should act once and end cleanly.

In share mode, onViewCreated-style setup calls dismiss() when serverInfo is null but then falls through and keeps building the view from serverInfo, which is probably null-dereferenced further down. An early return after the dismiss fixes that. In pollLoginStatus, once retryCount runs out I call pollTimer.cancel() directly. But the confirm branch sets retryCount to -1 and may already have stopped and nulled the timer, so a queued tick reaching the stop path can hit a null pollTimer. I'll read the field into a local, cancel only if non-null, and then clear it.

The confirm branch in the poll response handler runs whenever confirmed is true. If two responses are in flight, both take it. I'd rather not rely on retryCount for this because the timeout path also lowers it. A dedicated loginConfirmed boolean, checked and set together with confirmed, makes the success work run once. A test should deliver two confirmed responses and check the success handling happens once. It should also drive a tick after confirmation with no crash, and open share mode with null serverInfo.